The network RD5100 driver has two faults. When it gets a response frame it isn't waiting for, the frame stays in the receive buffer, so later reads can stall or misparse. The voltage statistics call never fills in the minimum and always reports failure, even when the data is valid. Both should work correctly.

The receive loop in DriverRD5100Net reads bytes into mRecvDataBuf and parses a header (resphdr). When the frame is the expected response, it sets iret to 0 and breaks out of _loop_finished. Any other complete frame is left sitting at the front of the buffer, and bytesRead keeps growing. My fix: once the buffer holds the 8-byte header plus resphdr.length payload bytes, shift that frame out and reduce bytesRead by the frame length. The loop can then look at whatever follows. The boundary check has to be resphdr.length <= bytesRead-8 so that an exactly complete frame is discarded. If that check is off, arraycopy could go out of range.

In the voltage routine the loop tracks max and the total but never min. I'll seed min from the first element (i==0) and lower it after that. The average divides by dataSize[0] with no guard, so I'll set the average to 0 for an empty set. The routine ends with return -4 even on success, and it should return 0. Callers that treat a nonzero result as an error probably need a look.

Tests should cover these cases:
- a stray frame received before the expected one,
- two frames arriving back-to-back in one read,
- min, max and average on known voltage data,
- an empty dataset.